Each Baidu feed ad loader talks to the shared loader base class through its own set of names. One uses adDisplay, another adWrapper, another renderer for the same rendered-ad field, and the failure, show-complete and lost-bid hooks also go by different names in each class. As a result, BaiduFeedAdLoader does not line up with the names its siblings now use. I want it to use the same field and hook names as the other Baidu feed loaders, so that every Baidu loader reads the same way and the bidding and fallback behaviour is the same across all of them.

Today BaiduFeedAdLoader keeps its rendered native item in a field called adDisplay. showAd sets the activity context on it when it is a BaiduNativeAdItem, attaches an AdListener wrapping adCallback, and finally calls onShowFinished. When another bidder wins, notifyBiddingFail runs and builds a tracking map from the winning loader. The static helpers record a failure text through setFailReason and move on through notifyFailed. The sibling Baidu loaders do the same jobs under their own names: adWrapper and renderer, doShowAd and displayAd, onBiddingLost and bindLoader, reportLoadError and setErrorMessage.

The root of the problem is that the base-class contract has no single vocabulary. The sibling loaders are moving to one set of names: adRenderer for the field, markUsed once showAd has set things up, onLowerBidLoaded as the hook for losing a bid, recordMessage for storing a reason, and loadNext for falling through to the next source. BaiduFeedAdLoader has to follow. Otherwise its overrides stop matching and its static helpers call members that no longer exist. I am keeping the code paths exactly as they are and only swapping names. The public static wrappers such as logNoAdDetail, notifyNoAd, notifyEmptyLoad, notifyNativeFail and setBidHandler keep their own names and signatures. Their callers, probably the listener code further down in this class, therefore need no change.

One alternative would be to leave the old names and add thin aliases in the base class. That would keep the split vocabulary alive and hide which hook is really overridden, so I am renaming outright. A point to watch is that @Override on onLowerBidLoaded and showAd only compiles if the base class declares those exact signatures. I still need to check that the base class now has onLowerBidLoaded(AdLoader), markUsed(), recordMessage(String), loadNext(), and a NativeAdRenderer adRenderer field that a static helper can reach. setBidHandler assigns straight into that field, so it must not be private.

Behaviour has to stay the same on each path. The null check and the instanceof check before setContext still guard the cast. markUsed still runs after the listener is attached, and it also runs when adRenderer is null, just as onShowFinished did. In the lost-bid hook, super is still called before the nativeResponse null check. Whether markUsed and loadNext do exactly what onShowFinished and notifyFailed did, including any state flag the old show path may have set, is something I need to confirm in the base class rather than assume.

Other loaders in this family and anything that calls the old base names directly also need updating. A test should check several things. showAd with a BaiduNativeAdItem sets the context and marks the loader used. A no-ad callback records the message and triggers loadNext exactly once. Losing a bid routes through onLowerBidLoaded and still reports to nativeResponse when one exists.